The serializer for GenerationPage calls its encoder and decoder through short, unclear method names such as a_3, b0, Y, V, S, X and u. It also takes its empty-list default from a different helper than the billing and generate models use. That makes the field-writing logic hard to check against the field order and hard to compare with the other models. I want it to use the standard kotlinx.serialization structure encoder and decoder API, with one empty-list default shared across the models. Encoded output and decoded values must not change, including which default fields are left out.

Right now GenerationPage's deserializer opens the structure with decoder.a_3 and gets back a StructureDecoder. The serializer opens it with encoder.a, which returns an opaque kotlinx.serialization.encoding.a. Every field is then written with a one-letter call. The default check b0 takes only the descriptor. V takes its arguments in the order index, value, descriptor, which an inline comment already flags as different from the other writers. The empty-list default for data comes from Defaults.EMPTY_LIST, both in the constructor branch that fills in missing fields and in the comparison that decides whether data is written. CreditCatalog, CreditPackage and VideoModeSpec are moving to CompositeEncoder and CompositeDecoder with the named methods, and they use EmptyList.INSTANCE. GenerationPage should match them.

I plan to change the types, not wrap them. beginStructure returns a CompositeDecoder or CompositeEncoder, and the rest of the code should talk to that interface directly. Every writer then reads as encodeSerializableElement, encodeIntElement, encodeBooleanElement or encodeNullableSerializableElement, with the descriptor first and then the index. The V call stops being a special case, because encodeIntElement takes descriptor, index, value like the others. endStructure replaces u. I could keep the local helper types and only rename them, but that would leave GenerationPage out of step with the models being converted alongside it.

The default check needs the most care. b0 is called with only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I will pass the index that matches each field: 0 for data, 1 for limit, 2 for offset, 3 for hasMore, 4 for total and 5 for retentionDays. These indices must match the indices used in the encode call right after each check, and the bit order the constructor comment describes. The rule for skipping stays the same. data is omitted when it matches the empty list, limit and offset when they are 0, hasMore when it is false, and total and retentionDays when they are null, unless the format asks for defaults. As the existing comment says, a missing total decodes back to null, so leaving out null keeps the round trip exact.

For the empty-list default, I will use EmptyList.INSTANCE in the constructor branch taken when bit 1 of seen is clear, and in the areEqual comparison, so both sides agree. ContentMatcher.areEqual probably compares contents, so an empty ArrayList in data should still count as the default. I will confirm that, and confirm that EmptyList.INSTANCE behaves like Defaults.EMPTY_LIST wherever callers iterate it. The unused Defaults and StructureDecoder imports go.

In the deserializer I am only sure that the structure opening changes. The loop after it probably still uses short names for decodeElementIndex and the element reads, as VideoModeSpec did. Those need a look and should move to the CompositeDecoder names in the same pass. Any remaining endStructure call on the decoder also needs checking. A few comments still mention b0, Defaults.EMPTY_LIST and the old argument order, and I should reword them so they don't describe calls that no longer exist.

Tests should pin down several round trips. A page with everything at its defaults should encode to an empty object and decode back with data equal to the empty list, limit and offset at 0, hasMore false, and total and retentionDays null. With a format that encodes defaults, all six elements should be written. A page with only data and limit set, which is the seen=3 case from the comment, should decode other fields to their defaults. A non-null total and retentionDays should survive a round trip, and a null total should be absent from the output.